When a book import fails (the shared content cannot be opened, the download returns a non-OK status, or an exception is thrown), the import carries on anyway and can crash or produce a broken entry. A failed import should stop cleanly, offering no book. A leaked cursor should also be fixed.

In the book import code, several failure paths log and then fall through. The catch around opening the intent's content prints the stack trace and continues. The download branch logs "Download failed" when the response code is not HTTP_OK, but then calls getInputStream anyway. The later catch also just prints and moves on. So code downstream runs with a null or half-set stream and name, which probably means another exception or a bogus book. The fix is to return right after each of those failures, with a short note that there is no book to offer. I want the finally block that follows the second catch to keep doing its cleanup, and a return inside the catch still lets it run.

The display-name cursor is closed only if nothing throws, so I will put it in a try-with-resources. query can still return null, and that case needs a look. Separately, BrowseHost calls endsWith on uri.getPath() without checking for null, so it needs a guard. Tests should check that a non-OK download and an unreadable URI add nothing and do not crash.